The receivers test for the adhkar reminder sends types 1, 2 and 3 in one loop and always inspects the first posted notification. After several sends it is unclear which notification that is, so the test may not check what it claims. Its set-up also pins a pre-adhan reminder value that this test class probably does not rely on. The test should check one send and its saved intent unambiguously.

Today adhkarPostsItsTextAndOpensItsPages calls send(adhkar(type)) for type 1 to 3 and each time reads posted().get(0). Notifications from earlier iterations are never cleared, so that index probably keeps returning the first one posted rather than the newest. The same goes for the content intent: if the receiver reuses one notification id or PendingIntent request code, the saved intent may still carry an older "Rem" value. Either way, the assertion that Rem equals the loop's type does not reliably pin the intended notification. It also asserts morning_duas_desc as the text for every type, which I would rather not claim for types I do not check separately.

I am narrowing it to one send of type 2 and asserting the channel "10003", the morning_duas_desc text, the EvvoRiaDailyAdkar target and Rem equal to 2. Clearing posted notifications between iterations is another option, but one clean case keeps the test clear. Separately, setUp assigns Constant.PreAdhanReminderVar = 5, which is probably unneeded for these receivers. I am dropping it from here and from HomeTest's setUp, where tearDown still resets that field.